In the carousel, a page whose view is reused after showing a video can still show that old video over an image-only item. It can also keep the vertical stretch from an earlier resource wallpaper. Pages should always show only their own content. On older devices that lack the audio-focus setter, setup should not crash.

Right now onBindViewHolder makes imageView visible when preview_video is empty. It never hides videoView, though. ViewPager2 recycles holders, so binding an image item after a video item leaves the old video visible on top. The same problem hits the scale: setScale only turns the stretch on for resource wallpapers, and nothing resets scaleY for other items. I'll hide videoView in the image branch and set scaleY back to 1f before deciding whether to stretch. Resetting every bound property is simpler than tracking what the previous item set. The call to setAudioFocusRequest is wrapped in a catch for Exception only. A missing method on older platforms throws NoSuchMethodError, which is an Error, so I'll catch that too. That way playback goes ahead without the setting.

AdapterSlider has the same reuse and catch problems, so it gets the matching fixes. A test should bind one holder to a video item and then to an image item, and check that the video view goes from VISIBLE to GONE.